CommonTitleBar reads its XML attributes by raw position, so the title and back-icon settings depend on the CommonTitleBar styleable keeping a fixed order. If someone reorders or inserts an attribute, the bar silently reads the wrong values. Reading should keep working whatever order the styleable declares.

Right now readAttributes gets the title with getString(0) and back visibility with getBoolean(1, true). The doc comment warns that the styleable must keep the title first and back visibility second. That only works by convention. Nothing checks it, and a reorder would just mix up values with no error. The countdown views in the project read their attributes by number in the same fragile way, so I'm fixing them together. Each one switches to the generated R.styleable.<Styleable>_<attr> constants, which aapt computes from the actual declaration order. For the title bar these are CommonTitleBar_ctb_bar_title and CommonTitleBar_ctb_show_back.

The defaults stay as they are. Back visibility still falls back to true when the attribute is missing, and code-built bars still skip readAttributes. So I'm dropping only the ordering warning from the comment and keeping the note about code construction. I should check that the attribute names in attrs.xml match these constants. A test can inflate a layout that sets only ctb_bar_title and assert that the title is set and the back icon stays visible.